When an audio effect screen is opened on top of another effect screen, as happens with the cut video flow, exporting from the top screen does not give the right audio. The export should go through the audio engine and produce the top screen's own file, not the file of the screen underneath and not nothing. Users who cut a video and then apply an effect expect the export to carry the audio they are working on.

Today MainActivity holds the SuperpoweredEngine as a private instance field, so each effect screen has its own reference. The native library keeps one engine per process, though, and AdUtils.adReady marks that engine as built for every effect screen. A second screen opened over the first therefore probably sees the engine as ready and never sets its own field, so its export either fails or works on state that belongs to the screen below. Building a new engine per screen would fight the native side, which only has one. So I am moving the field out of the class to a private top-level variable in the same file, so every screen shares the one reference that matches what the library and adReady assume. I add a comment explaining why it lives there.

The shared reference brings its own risks. The top screen has to load its own file into the engine rather than reuse the one from the screen below. Whether tearing down one screen releases the engine that another screen still uses needs a look in the lifecycle code. The test should pin down the real flow. It opens a screen on a 440 Hz tone, pauses and stops it, then opens a second screen on a 660 Hz tone and exports through the quality dialog's next button. It then checks that the edited temp output measures about 660 Hz, within 25. Finally it destroys the top screen before the one underneath.